In A11_TypesList, the local variable holding the question type's title is named `qt_desc`. That name is cryptic, and it is misleading because the value is a title, not a description. Rename it so the header-building code says clearly what is displayed.

In `onCreate`, the activity builds a `GabaritQuestionGen`, gets the delegate for `questionType`, and stores its `getTitle()` result in a local called `qt_desc`. That local is used once, to set the header notification text as "Type : " followed by the value. The abbreviation hides the meaning, and "desc" suggests a description when the value comes from `getTitle()`. Anyone reading the header code has to trace back to find out what is shown.

I am renaming the local to `questionTypeTitle`, which names both its source and what it holds. I am not inlining the call into `setText`, because a named local keeps the header line short and readable. This is a pure rename inside one method. The displayed string and the call chain stay exactly as they are, and no other file or layout depends on a method-local name. The code only needs to compile with both uses renamed together, so no new test is needed.